Opening a village by its key, from a search result or a link, currently lands on the village list instead of that village's detail. A village's key should open its detail page directly, the way house keys already do, so links and search results go where they point.

The route for the Rural page builds VillageNav with only the back action and drops the share value that carries the key. So the village graph probably never learns which village was asked for and starts on its list. I pass share through to VillageNav. Its "goto" destination already renders VillageScreen with an id and the caller's back, so a keyed open can land there, and back leaves the whole graph rather than popping to a list. There is a snag. The view model's list load sets the shared process state, and VillageScreen would see that stale value. A tapped list item resets it first, so "goto" should too. I reset process to ProcessState.INITIALIZE inside remember, so it runs once on entry and not on every recomposition.

The test extends the J23 case. After the category and tapped-detail checks, opening page 105 with key 3001 must show that village's detail text ("村民自养土蜂，一年一割。") directly. With the old behaviour it would show the list.